ThrottledDensity is written against the types ni4 and fw9 and a set of members named G, H, Z, a0, f0, j, j0, k, q, v and w0, whose meaning is unclear. This makes the class hard to read and review: no one can tell which density conversion each override forwards, or what the gate's calls do. I want the class expressed through the Compose `Density` interface and a coroutine `Mutex`, with every conversion readable by name. Behaviour must stay the same: the same delegation, and the same ready/cancel gating during reset and waiting.

Today the class implements ni4 by forwarding each of eleven short-named members to `delegate`, and it holds a gate of type fw9 built with `false`. `markCancelled` and `markReady` set their flag and call `b(null)` on the gate only when `f()` returns true. `reset` calls `a()` and then clears both flags. The waiting method returns at once if either flag is set. Otherwise it calls `a()` and then `b(null)` and returns `isReady`. Read that way, ni4 is a density abstraction and fw9 is a lock: `a` acquires, `b` releases and `f` asks whether it is held. The cause of the problem is not a logic fault. The code uses names that hide what it does.

I am mapping each member by its signature onto `androidx.compose.ui.unit.Density` and `kotlinx.coroutines.sync.Mutex`. Dp is a Float and TextUnit, DpSize and Size are Longs, so the shapes line up. `G(Float): Int` becomes `Dp.roundToPx`. `H(Long): Float` becomes `TextUnit.toPx`. `Z(Int)` and `a0(Float)` become the two `toDp` overloads, and `j0` becomes `Dp.toPx`. `j` and `v` become `Dp.toSp` and `Float.toSp`. `q` becomes `TextUnit.toDp`, `k` becomes `DpSize.toSize` and `w0` becomes `Size.toDpSize`. The no-arg `f0()` becomes the `fontScale` property. Each extension override forwards through `with(delegate)` and a labelled `this`, so it calls the delegate's conversion and does not recurse into its own. I could write the math out locally from `density` and `fontScale`, but that would risk drifting from whatever the delegate does. Forwarding keeps the behaviour exact.

For the gate, `fw9(false)` becomes `Mutex(false)`, `a()` becomes `lock()`, `b(null)` becomes `unlock(null)` and `f()` becomes `isLocked`. The `isLocked` guard matters because `unlock` on an unlocked Mutex throws. I also reword the comment in `markCancelled` to say the release happens when the gate is locked. The flow is unchanged: `reset` takes the lock, a waiter suspends on `lock()` until `markReady` or `markCancelled` unlocks it, then it releases the lock itself and reports `isReady`. Callers that used the old short names, especially `f0()`, which is now a property, probably need updating. That still needs a look across the project.

Tests should check that every conversion returns exactly what the delegate returns for the same input, and that `fontScale` and `density` pass through. For the gate, they should check four things. After `reset`, a waiter stays suspended until `markReady`, then returns true. After `reset`, `markCancelled` makes the waiter return false. A flag already set returns without suspending. Calling `markReady` with no lock held does not throw.